PriceType and its nested Discount class implement Serializable, but their declared serialVersionUID is not recognized by Java serialization. So the stream version ID is computed from the class structure and can shift with small edits, breaking compatibility with existing serialized data. The declared ID should actually take effect.

Both PriceType and its nested static class Discount declare serialVersionUID as a private final static Long boxed wrapper. Java serialization honors that field only when it is a static final field of primitive type long. A Long field is ignored, and the runtime falls back to computing a default UID from the class shape. That means harmless edits, such as adding a getter, can change the UID and make previously serialized instances fail to deserialize. The fix is to change the type to primitive long in both places and keep the existing literal value.

I keep the value unchanged rather than picking a new one. Both classes happen to share the same literal. That is harmless, because the UID only has to be consistent per class. No other code should depend on this field, but a quick search for references is cheap. A test should check that ObjectStreamClass.lookup reports that exact UID for both PriceType and PriceType.Discount, and that round-trip serialization still works.